The `call` helper in Start only accepts a JSON object as the third, argument field of a line. Method calls whose arguments are a JSON array, a string, a number, a boolean or null fail to parse, so those channel calls cannot be driven from a line. Any JSON value should be accepted. A doc comment also sits above the wrong method and should be moved to `pass`.

`call` splits the line into at most three whitespace-separated parts: channel, method and a JSON argument. Right now it always builds the argument with `new JSONObject(parts[2])`. That throws on anything that is not an object, so a list argument, a bare string or number, or `null` can never reach `MethodCall`. I'll read the text with `org.json.JSONTokener` and call `nextValue()`, which returns a JSONObject, JSONArray, String, Number, Boolean or `JSONObject.NULL` depending on what the text holds. Then I pass the result to the existing `fromJson`. That keeps the one conversion path, and I don't have to guess the type myself. I still need to check that `fromJson` handles arrays, scalars and `JSONObject.NULL`, because it was probably written with objects in mind.

The "Runs the main looper" comment is stacked on top of `onlineWifi`'s comment, but it describes `pass`. I'll move it there. A test should send an array argument, a scalar argument and an object argument, and check that each arrives with the expected type.